The framework's logging and file helpers are now called Logger and FileUtils, but this class and several others in the app still refer to the older Logger2 and FileUtils2. Every caller needs to use the current names so the project builds against the framework as it is now, and so there is only one name for each helper across the codebase. Behaviour must not change: the same directories get created, the same empty-string fallbacks are returned, the same messages are logged, and the free-storage check keeps its existing threshold.

AppDirectoryHelper builds and creates app directories. The home path uses Apache commons FileUtils.forceMkdir inside a try/catch and logs any failure through Logger2.catchErrorWithThrowable. The camera, third-party and cache path helpers append SEPARATOR and the directory name to a StringBuilder and call FileUtils2.ensureDir. On success they return the path. On failure they log through Logger2.catchError and return an empty string, and any exception goes to Logger2.catchException. The storage check logs its size and minSize values with Logger2.catchVerbose and returns size > minSize.

What needs to change is only which names these calls use. The framework helpers now go by Logger and FileUtils under re.vilo.framework.logging and re.vilo.framework.utils. This class, CvMuglifeLoaderNative, StartPagePresenterImpl, TietieFileSystem and probably more still import the "2" names. I want every caller on the current names rather than keeping the old ones as aliases, so the codebase has one logger and one file-utility name.

This class has one snag that the other callers probably do not. It already imports org.apache.commons.io.FileUtils for forceMkdir. Importing re.vilo.framework.utils.FileUtils next to it would be two single-type imports with the same simple name, and that does not compile. I could swap the forceMkdir call for the framework's ensureDir. That would change behaviour, though: forceMkdir throws when it cannot create the directory, which the catch then logs, and whether ensureDir reports failure the same way needs a look. Since this work is meant to change names only, I keep forceMkdir and write it with the fully qualified org.apache.commons.io.FileUtils name at its single call site. The unqualified FileUtils then means the framework class everywhere in the file, the same as in every other caller.

Everything else stays as it is. The log strings stay the same, including "getSystemCameraPath error" appearing in two methods. The empty-string returns and the order of checks in the cache path method stay the same: it tries one location and falls back to a second. The storage threshold also stays as written: 350 * 1024 * 1024 is int arithmetic that fits without overflow, and the comparison stays strictly greater, so exactly the minimum still counts as not enough. The methods I call on the renamed classes are assumed to keep the same signatures: catchError, catchException, catchVerbose and catchErrorWithThrowable on Logger, and ensureDir, exists, writeStream, writeFile and getFileExtension on FileUtils. I should confirm that against the framework rather than assume it.

Beyond this file, every other reference to Logger2 or FileUtils2 has to move in the same change, or the build breaks wherever one is left behind. A project-wide search for both old names should come back empty afterwards. I also need to check whether any other caller imports Apache's FileUtils and so runs into the same name clash.

Since this is a rename, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test around AppDirectoryHelper should confirm three things. The directory helpers still return the built path when the directory can be created, and an empty string when it cannot. The home path is still created through forceMkdir. The storage check still returns false at exactly 350 MB and true just above it.